The test Javadoc comments start with "Job N:" labels. These numbers point to a numbering scheme that has no meaning to anyone reading the tests. The labels should be dropped so that each comment simply describes the behaviour the test checks. This makes the suite read cleanly on its own.

In GameMenuTest, the comments on gameMenuResumesAndGoesBack and gameMenuQuits begin with "Job 8:". The same prefix pattern runs across the other test classes, each with its own numbers: MenuTest, StoryLevelTest, InternetPlayTest, TutorialTest, ItemTest and TrialTest. The numbers give the reader nothing, and they will go stale as soon as tests are added or regrouped. I remove the prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word, because those sentences already state the expected behaviour precisely.

I prefer this to replacing the numbers with a more descriptive tag, because the test method names already group the behaviour. The change touches comments only. No assertion, key sequence or method name changes, so the tests should pass exactly as before. I make the same edit in every test class at once, so that no "Job" prefix is left behind in the suite.